The card screen's buy, gift, use and transfer actions still call the backend over plain HTTP, while the rest of the app is moving to HTTPS. Every card request should go over HTTPS with the same paths, query strings and parameters, so the card features keep working alongside the other screens. This probably also matters on Android versions that refuse cleartext traffic by default.

In UserCardAdapter every card request uses a hard-coded http URL. The buy and gift path picks its URL in a switch on mode, with one case for "buy" and one for "gift", and then posts cid through NetUtils.post. useCard posts cid to the mode=use endpoint. The transfer call posts cid and uid to mode=transfer. The card list in UserCardActivity and the endpoints in the other adapters, fragments and activities are being moved to https in the same pass, so this file needs the same treatment. Otherwise the card actions would be the only calls still on the old scheme.

The repeated literals suggest pulling the host into one shared base-URL constant. I'm not doing that here, because the other files use their own literals, some with different hosts, and a refactor across all of them is a separate job. So I only change the scheme in each string and leave the path, the id=yz_user:card query, the mode values and the params maps untouched. The switch has no default, so any other mode leaves url with whatever value it held before the switch. I keep that behaviour as it is. The server still needs a check that it answers these exact paths over HTTPS. A test should pin that buy, gift, use and transfer each hit an https URL with the same query string and the same cid and uid parameters.